When the applied-jobs list is empty, the coming-soon screen keeps getting reopened. It is launched again every time the list is counted, so it can stack up repeatedly. An empty list should open the coming-soon screen only once per list.

Right now ApplyJobsAdapter decides whether to start ComingSoonActivity inside getItemCount. RecyclerView calls that method on every layout and measure pass, and probably at other times too. So an empty list fires startActivity with FLAG_ACTIVITY_NEW_TASK over and over, and the user gets a pile of coming-soon screens. I could add a boolean field to remember that the screen was already launched. But the real mistake is a side effect sitting in a query method. The constructor runs once per adapter, which means once per list. So I'm moving the empty-list check there and leaving getItemCount to just return items.size().

One edge case: if the same adapter instance later has its list changed from empty to filled, or the other way, nothing fires again. I think that's acceptable, because a new list means a new adapter. The constructor now calls items.size() right away, so a null list would throw immediately. Callers probably always pass a list, but that's worth checking. A test should build the adapter with an empty list, force several layout passes, and assert that exactly one ComingSoonActivity intent was started. It should also check that a non-empty list starts none.